The loading dialogs in DevicesHistoryActivity set their progress style with a bare 0, so a reader has to know the framework's constant values to see that a spinner is meant. They should state the spinner style by name, keeping behaviour the same.

Two places in DevicesHistoryActivity build a ProgressDialog with the app_dialog_loading message and then call setProgressStyle(0). The first is the branch that shows a dialog before the dismiss runs, as opposed to the branch that calls startTimer(). The second comes right after submitting getDataThread to the executorService. The literal 0 is the value of the framework's spinner style, so the dialogs already show a spinner. Nothing is broken here. The bare number just hides the intent and would be easy to mistype as the horizontal style.

I plan to replace both literals with ProgressDialog.STYLE_SPINNER. The constant resolves to the same value, so the runtime behaviour does not change. I will not pull dialog creation into a shared helper in this pass, since this work is only about readability. Other files in the project may use the same literal pattern and probably deserve the same cleanup. A test, if any, only needs to confirm that each dialog still shows as a spinner with the loading message.